Click ads with the same target URL are not reliably treated as the same ad. Duplicates slip through sets and lookups whenever the URL strings are distinct objects. Separately, a failed availability check whose exception has no message should be logged, not crash.

Right now `ClickAd.equals` compares `targetUrl` with `==`. That only works when both ads share the same String instance, so a URL parsed from a fresh response never matches. `hashCode` is built from `toString()`, which is unrelated to what `equals` checks. Two ads that should be equal can therefore land in different buckets. The fix is to compare `targetUrl` by value and hash the same field, so both methods agree on the ad's identity. Once `hashCode` no longer uses `toString()`, the Javadoc note that hashCode relies on toString never being null is stale and should go. Both methods will dereference `targetUrl`, so I still need to check that every construction path sets it.

In the availability check, the catch block passes `e.getMessage()` straight to `Log.e`. A null message there can itself throw. Wrapping it in `String.valueOf` logs "null" instead. A test should check three things. Two `ClickAd`s built with equal but distinct URL strings should be equal and have equal hash codes. They should collapse to one entry in a HashSet. Ads with different URLs should stay distinct.